A `CommonBottomViewModel` that goes through Java serialization, for example when it is passed between screens, loses its read count. The restored model has no usable count, so the displayed number is wrong and incrementing it does not behave as it does on the original. After a round trip, the count should be kept and still increment normally.

`readNumber` is a Compose `MutableState` so the read count on screen recomposes when it changes. It is kept out of Java serialization, probably because the state holder is not itself serializable. Java deserialization does not run the Kotlin initializer, so on a restored object the field probably comes back null even though it is declared non-null. `addReadNumber` or any UI read then fails or shows nothing. Making the field non-transient is probably not an option because the state object cannot be serialized. Re-initialising it to an empty state would avoid the null but lose the count.

So I add private `writeObject` and `readObject`. `writeObject` calls `defaultWriteObject` and then writes the plain `String` value. `readObject` calls `defaultReadObject`, reads that string back and wraps it in a fresh `mutableStateOf`. That means `readNumber` must be a `var`. The cast to `String` assumes the value is never null; I still need to check how the field is initialised and set. I will update the KDoc to say the value travels this way. The test should set the count to "12", round-trip the model through object streams, call `addReadNumber` on the restored copy, and expect "13".